Uploading or syncing project data that includes signed KIIs currently goes wrong. Each KII can reach the server more than once, and after the KIIs the chain can lose track of whether this run should also download. Pressing Upload or Sync a second time on the same screen makes each step start several times. Each KII should be sent once and then removed from the device. A Sync should still download afterwards, and repeated presses should run the chain once.

Right now `addListeners(download)` registers a fresh change listener on every collection each time it is called. The existing comment already admits that a second Upload or Sync press adds another listener everywhere, so each empty notification starts the next step once per registration. In `syncKiis`, the success callback deletes the kii and then calls `syncKiis(false)` directly. That probably re-posts every kii still in the list while earlier requests are in flight, so KIIs get sent more than once. It also hard-codes `false`, so a Sync that should end in a download can lose that intent at the kii step.

I'll register the listeners only on the first press, and keep the download choice in an activity field that each press overwrites. If I rename the parameter, the existing lambdas resolve `download` to that field, so they always see the latest press. For kiis, success only deletes the record. Once the last one goes, the kiis listener sees an empty collection and moves on to varieties, the same way every other link works. The timeout branch still retries, but with the stored flag instead of `false`. I could remove and re-add the listeners on each press instead, but a guard plus a field is simpler and doesn't disturb a chain that is already running.

Tests should store two signed KIIs with consent PDFs and press Upload. They should check that there is exactly one `/app/syncKii` per kiiID, that the kii posts come after the PDF uploads and before the foto upload, and that no Kii rows are left for the project. The same setup should cover Sync and the lists screen, and Sync must still reach its download endpoint.